The flash sale screen's round-loading callback does not fit the rest of the code. It builds on a handler base class that the other request callbacks are leaving behind. It also calls activity methods for loading a round's goods and expanding a round that do not match what the activity actually has. As a result, the round list and the first round's goods cannot load. The callback should use the app's common response handler and call the activity's real round-loading and round-display logic.

FlashSaleLoadCallback extends AsyncGenericHandler. After a successful response with a nonzero first-round id, it calls activity.loadRoundData. When the goods arrive, it calls activity.setupRoundHeader. The activity instead has loadRoundInfo(FlashSaleModel, long) and showRound(long, int), and both are private, so the callback cannot reach them from its own class even though it is in the same package. I will switch the base class to the shared plain-ResponseModel handler and point the calls at loadRoundInfo and showRound. In the activity I will drop private on those two, and on requestRounds and isRoundOpen, which the callbacks probably use. I prefer this over adding wrapper methods with the old names, because wrappers would only duplicate the existing logic. FlashSalePageCallback gets the same base-class swap.

The guard stays as it is: a failed response or a first-round id of 0 skips the goods load. showRound collapses every round first, and an id of 0 only collapses. A test should check three things. First, a nonzero first id triggers loadRoundInfo. Second, a zero id does not. Third, the goods response appends to goodsList and expands only the round at firstStartPos.